Health test descriptors get their subject type from the nested HealthTestSubject.SubjectType in the kaiser package. That ties every descriptor, including the ZooKeeper server one, to that class. Subject types should come from the shared monitoring types in com.wellerix.cmon, so there is one common source of subject identifiers.

Today ZooKeeperServerHealthTestDescriptor calls the HealthTestDescriptor constructor with HealthTestSubject.SubjectType.SERVER, the unique name and the version scope passed in by the caller. Its only reason to import HealthTestSubject is that enum constant. The same pattern repeats across the ZooKeeper, Flume, management and host descriptors, which all reach into the kaiser subject class for their type. The point of the move is to have every descriptor draw its subject type from MonitoringTypes, in this case SERVER_SUBJECT_TYPE.

The HealthTestDescriptor constructor probably has to accept the MonitoringTypes value in place of the SubjectType enum, and I still need to check that part of the wider change. If there are other callers that build descriptors from SubjectType, those need checking too. Here the edit is just a swap of the import and the argument. The name and version-scope handling stays as it is. A test should confirm that a ZooKeeper server descriptor still reports the server subject type. It should also confirm that it keeps the caller's version scope.